The download progress views read their custom attributes from the RoundProgressBar styleable by hard-coded position numbers, and a comment warns that these must match the attribute order. If anyone adds, removes or reorders an attribute, colours, sizes, the max value, the style and the download/pause icons silently land in the wrong fields, with no error. Each value should be read by its attribute name in both views, so layout XML keeps working whatever the declaration order. The per-view defaults should stay as they are.

Right now the constructor calls getColor, getDimension, getInteger, getBoolean, getInt and getResourceId on the TypedArray with literal indices 0 through 9. The download icon is read at 0, pause at 1, roundColor at 2, and so on up to style at 9. The only thing keeping this correct is a comment asking people to keep the numbers in step with the RoundProgressBar declaration. That is the real problem. The index of each attribute in the styleable array comes from the resource build. Any edit to the declaration can shift it without a compile error, and a wrong index simply falls back to a default or reads a neighbouring value.

The build already generates an index constant for every attribute, named like R.styleable.RoundProgressBar_roundColor. I want to use those in place of the literals, and then the comment can go. I could keep the literals and add a test that asserts the order, but that still leaves the coupling in place and only catches the mistake later. The default values stay the same: red (white in DownloadProgressView) for roundColor, green for the progress and text colours, 15 for text size, 5 for round width, 100 for max, and true for textIsDisplayable. For style I want to pass the class's STROKE constant as the default instead of a bare 0. I still need to check that STROKE really is 0, so views without the attribute keep their current style. The recycle call stays after every read.

DownloadProgressView carries the same block, so I change it the same way. A test should inflate each view from XML with every attribute set to a distinct value and check each field. It should also inflate with no attributes set and check that the defaults and the two icons are unchanged.